The account settings type injected into ActivatedItemsLoader is being renamed from ShopSettings to AccountRules. This loader and its provider still refer to the old name and would stop compiling. Both need to use the new name without changing how the loader is built or behaves.

The ActivatedItemsLoader constructor takes a ShopSettings as its last parameter. The parameter order is its own, and it passes the same dependencies to its superclass in a different order. That type is becoming AccountRules, so the import and the parameter type must follow. I am keeping the parameter name shopSettings. Renaming it would touch the body, including the reordered super call, and there a mistake is easy to miss. A type-only edit leaves the argument mapping untouched.

The provider must match. It currently resolves ShopSettings.class through injector.resolve. It now resolves AccountRules.class through context.get, probably because ContextualBase's lookup changed elsewhere. That call still needs a look. Its argument list must stay in the loader's order, starting with SessionService and CartApi. A test should build the loader through the provider and confirm that each dependency, especially AccountRules, lands in the correct slot, both in the loader and in its superclass.